The skin manager singleton is called SkinManager2. The "2" has no meaning and reads like a leftover duplicate. Rename it to a plain, descriptive name so that call sites across the app (fragments, adapters, views, services, the resource provider) are clearer. Skin behaviour must stay exactly the same.

The skin logic sits in an object named SkinManager2, which exposes a JvmField instance pointing at itself. Callers use both forms: SkinManager2.instance.getRandomVipSkinIndex() and getSkinName() in MainFragment, and the bare object elsewhere, for example SkinManager2.getColor in FilterAdapter and TintAdOptionsView. The suffix suggests a second manager that doesn't exist. I'm renaming the object to SkinManager and keeping its members, including instance, as they are. That keeps the change to a name swap and avoids moving callers between instance and direct access, which would add churn for no gain.

Every reference has to follow the rename: imports, the KDoc and comments in DownloadSkinService, and call sites in SkinResourceProvider, SkinCompatImageHelper, PlayBarHelper, AlbumArtTarget, SlideView, EditManyActivity and MainFragment. I still need to check that no other class is already called SkinManager in a way that would clash, and to look for string or reflection references to the old name. Nothing changes at runtime, so the test is a clean compile and a quick check that skins still load and the VIP theme_over animation still shows.